The SWF uploader has several problems. When the attachment record cannot be saved, the page still calls the parent's success callback, so the form believes the upload worked. When a form does not send a size, the file is recorded with the wrong size, and a form that sends no secret level may fail when saving to disk. A client-supplied size limit can exceed the server's configured maximum. File names containing characters such as & or ' break the attachment list markup. Uploads should report failures truthfully, record real sizes, respect the server maximum and show names as plain text.

The servlet's `finally` block always prints a script that calls `parent.afterUploadSuccess` with `fileId` unless the request is an IM upload. It does this even when `fileId` is still null. The save method wraps its work in a catch that only calls `printStackTrace`. So a database failure, such as a form id too long for its column, is swallowed. The outer handler never learns about it, and the page still writes a success call. I want the save method to rethrow as an `IllegalStateException`, so the outer catch logs the error and the error path runs. The success script should only be written when `fileId` is non-null. I considered checking the returned id after the call instead of rethrowing. But the swallowed exception also hides the cause from the log, so rethrowing is the better fix.

The size is taken from a request parameter. When the form sends nothing, it is probably "0", and that value is stored in ATTACH_SIZE. The stream from `FileItemStream.openStream` does not know its length. So when `size` equals "0", I read the body into a byte array with `IOUtils.toByteArray`, take its length, and replace the stream with a `ByteArrayInputStream`. This happens before the encryption step, so the recorded size is the plain file size, not the encrypted one. Buffering in memory is acceptable because the upload limit bounds the size. Forms that do send a size keep streaming as before.

The same unsized form usually sends no secret level either. On the disk path, `secretLevel.isEmpty()` would fail on null, so it needs a null check that falls back to the base directory. I also want `uploadDir` to be a local variable there. The encryption condition calls `Integer.parseInt(secretLevel)` after checking `encryption`, and that still needs a look for the null case.

The limit is `file_size_limit` when present, otherwise `attachMaxSize`. A caller can raise it past the server maximum. Taking `Math.min` of the two keeps the parameter useful for lowering the limit but never for raising it.

In the SWF attachment list, `getAttachHtml` builds markup by concatenating the file name, `formCode` and `formId` directly into attributes, link text and `javascript:` calls. A name like "Tom & Jerry's" closes the single-quoted `value` attribute and breaks the delete handler string. The plupload service already has private `escapeHtml` and `escapeScript` helpers that handle this, including the % decoding inside `javascript:` links. Copying them into a second service would leave two versions to drift apart, so I move them into `ViewUtil` as public statics. Both services will import them, and plupload drops its private copies and its direct `HtmlUtils`/`JavaScriptUtils` imports. In the SWF list I apply `escapeHtml` to names shown as text or attribute values, and `escapeScript` to values inside script strings.

The tests should pin down the following. An upload without size or secret level stores the real byte count and the exact content for each save type; a shared `stored` helper avoids repeating the per-type lookup. An oversized upload and an upload whose record cannot be saved both produce `doError` and no `afterUploadSuccess`. The span view hides a secret attachment from a lower-level user. A name with & and ' appears escaped in the hidden input value, in the link text and in the `deleteFile` argument.